The charger slot screens no longer compile: the slot value returned by the NC3000 masking helper in StaticUtils cannot be stored in the integer `currentPosition` field. Both the initial setup and the mode toggle need to build again, and the selected slot must still display and toggle exactly as before.

`NcChargerViewModel` sets `currentPosition` to `StaticUtils.transformMasqueForNc3000(position + 1)` in two places. The first is during setup, right after the title shows "slot N". The second is in `changeMode`, which switches between 0 (no slot) and that masked value. `currentPosition` is compared with 0 and set to 0, so it holds an Int. The helper's result is probably no longer an Int, which breaks both assignments.

I will convert the result with `.toInt()` at each call instead of changing the helper's signature, because other code may depend on its current return type. The masked value for slots 1..4 is probably small enough that the conversion loses nothing, but I still want to confirm the helper's output range. The same conversion is needed wherever the helper feeds an Int. That includes `Mc5ChargerViewModel` and the `getNc300Data` calls in the detail and home view models. A test should check two things. After setup, `currentPosition` equals the masked value for the slot. Then `changeMode` goes to 0 and back to that same value.